The gas settings still build their review rows from an older change-item type, while the commands and review screens now work with CalParamItem lists. A gas change therefore cannot go into the lists those screens read. Gas rows should use the same item type as every other configuration row, so the review flow has one shared model.

Today GasInfo.createItem builds a ChangeItem from the core.config.change.command package, and addMenuItem takes a List<ChangeItem>. Elsewhere the review code is moving to CalParamItem from the device command package. AreaRaeReviewScreen reads getChangedItems into List<CalParamItem>, and DeviceReviewPage and SetupReviewPage already work with CalParamItem. So the gas row is the type that does not fit. I could add an adapter that copies a ChangeItem into a CalParamItem, but that keeps two classes for one concept, and their fields could drift apart. Changing the type directly is simpler. CalParamItem must support setValue, setUnit, setText and any other setters the rest of createItem calls, so I need to check that. Every caller of addMenuItem must now pass a List<CalParamItem>, and I still need to find and update those callers.

A test should call addMenuItem once and pin down a few things. It should check that exactly one item is appended, even though the doc comment talks about two. It should check that the text resolves from R.string.gas. It should also check which of the old and new "table/libIndex/name" strings ends up in value and which in unit. createItem passes its unit argument to setValue and its value argument to setUnit, so I want that mapping recorded explicitly and not assumed.